This shared utility file in app.util still calls helpers and classes with unclear short names for its null checks, layout spacer, protobuf tag sizing and a few Compose modifier and writer helpers. Nobody can tell from those names what the code does, and the file is tied to internals instead of the libraries it actually uses. I want the file to read as plain Kotlin, Compose and protobuf code, with the same visible behaviour for the helpers that remain. Helpers that only wrap those internals and have no clear purpose should go, so the file is easier to maintain and review.

Most helpers in the file pass through classes whose names explain nothing. requireNonNullArg builds a NullPointerException from m_2.k(message), hands it to m_2.l with m_2's class name, then throws it. formatWithLocale passes the formatted string to m_2.f with a message. computeFieldSize calls CodedOutputStream.v. BoxWithConstraints takes a modifier of type d_2.a_2, a float size, a j_2 composer and an int key. It calls i0_2.j on g_2.d(modifier, size) and then composer.f(key). On top of that, getBooleanOrThrow, buildModifierSpec, flushWriter (the H, I, H, H sequence), withVerticalAlign and buildEntry depend entirely on these opaque types.

The problem is readability and coupling, not a crash. Each of these calls matches a public library API whose meaning is clear. So the fix is to call those APIs directly, not to put better names on the current wrappers. m_2.f with a value and a message behaves like Kotlin's expression null check, so formatWithLocale should use Intrinsics.checkNotNullExpressionValue and keep its comment about the message. For requireNonNullArg I use Intrinsics.checkNotNullParameter(null, message). That keeps the contract that a zero flag fails and any nonzero flag returns without effect. It also means the NullPointerException is the standard Kotlin parameter failure, whose text is built from the name passed in rather than from m_2.k. computeFieldSize becomes CodedOutputStream.computeTagSize plus the same three addends, so the arithmetic does not change.

For BoxWithConstraints I could keep threading a composer and key by hand with real Composer calls. That would be fragile, because a @Composable function already gets the composer and group handling from the compiler. I make it @Composable and emit Spacer(modifier.height(Dp(size))). The composer and key parameters go away, and the modifier becomes Modifier.Companion. Every caller has to change to the two-argument form, so those call sites need a look. The name stays, even though the function only places a vertical spacer, to keep call sites from churning.

I remove getBooleanOrThrow, buildModifierSpec, flushWriter, withVerticalAlign and buildEntry. Each one only forwards to internals, and a faithful readable version would need knowledge those names don't give. Before deleting them I still have to confirm that nothing else calls them. The files next to this one are probably moving the same way, with HashUtils now a VisualTransformation built on MeasurePolicy, and the modifier-local lookup file rewritten on top of Compose types. After that, the added imports are the Compose layout and runtime pieces, Modifier, Dp and Intrinsics, alongside the remaining ones such as CodedOutputStream. The data.Table, NodeUpdater, q0, v1 and x1 imports go.

Some edge cases stay as they are. formatWithLocale still copies only the first count arguments, pads with nulls when count is larger, and throws on a negative count. writeNullableBoolean and throwUnsupported are untouched. The one visible difference is the exception text in requireNonNullArg. Anything that matches on the old message needs checking.

Tests should cover these points:
- requireNonNullArg with flag 0 throws NullPointerException, and returns normally for 1 and -1.
- formatWithLocale returns the formatted string for a normal count, pads when count exceeds the array, and throws for a negative count.
- computeFieldSize equals computeTagSize(fieldNumber) plus the other three values for a few field numbers, including small ones and ones past the single-byte tag range.
- A small Compose UI test shows that BoxWithConstraints lays out with a height of size dp and emits no content.